The wallpapers tab crashes if a category finishes loading after the user has already left the screen. Once the fragment is detached or the activity is destroyed, the background load still tries to hand its result back to the activity, and that blows up. A second problem shows up when the user switches categories quickly: a slow earlier request can land after a newer one and overwrite the list with the wrong category. A late result should be dropped without crashing, and the list should only ever show the category asked for last. A regression test should cover the late-result case.

Right now `Tab3Frament.loadCategory` shows the loading indicator and starts a thread that runs `fetchCategory`. That method assigns `images` directly on the worker thread, then calls `requireActivity().runOnUiThread(() -> updateList())`. If the fragment has been detached by the time the repository call returns, `requireActivity()` throws. Assigning `images` from the worker also means two overlapping loads race, and whichever finishes last wins, even if it is the older request.

My fix keeps the fetched list in a local variable and posts back through the `list` view instead of the activity. Posting to a view does not depend on the fragment still being attached. I could instead check `isAdded()` or `getActivity() != null` before posting. That still leaves a window between the check and the post, though, and it does nothing about the stale-category race. I also add a `loadingIndex` field that `loadCategory` sets. The posted runnable assigns `images` and calls `updateList` only when its `categoryIndex` equals `loadingIndex`. Since both the write to `loadingIndex` and the check run on the UI thread, they need no extra synchronization. One open question: `updateList` itself probably hides the loading indicator and touches the adapter, so I should confirm it behaves after the view has been torn down.

For the test, `showTab` has to keep the `ActivityController` rather than only the activity, so the test can drive `pause().stop().destroy()`. In the existing wallpapers test, after the adapter and click checks, I find the fragment from `root` with `FragmentManager.findFragment` and destroy the activity. Then I call the private `fetchCategory` via reflection with index 0, running it synchronously, and idle the looper. The test pins down that a result arriving after destruction does not throw.